The mod namespace "awakeninggates" is typed out as a string literal in many places: dimension keys, the network channel, event subscribers, key mappings, HUD layers and gate IDs. Every use should come from the single mod ID the main mod class defines, so the namespace cannot drift.

In AGDimensions, both DUNGEON and DUNGEON_TYPE build their ResourceLocation from a hardcoded "awakeninggates" plus "dungeon". The same literal appears across the codebase: the AGNetwork channel name, the modid in several @Mod.EventBusSubscriber annotations, the ModKeyMappings category, the HUD layer id, and the GateManager gate ids. A typo in any one of these gives a mismatched namespace, and that fails quietly. The dimension key, for example, would no longer match the JSON-defined dimension. I'll import AwakeningGates and use AwakeningGates.MOD_ID everywhere. That keeps the main mod class as the one source, rather than adding a second constants holder.

The resulting keys stay byte-identical as long as MOD_ID equals "awakeninggates", which I should confirm. The annotations need MOD_ID to be a compile-time constant. The self-test's raw NBT tag strings should point at DungeonManager's tag constants, which probably need to be made accessible there. A test should check that DUNGEON's location is still awakeninggates:dungeon and that the dimension still loads.